The coloured mixed-stone blocks (blue, green, red and combined) look like power blocks but emit nothing, so a mixed wire placed beside one stays unpowered. They should act like a redstone block: every channel the block carries is given out at full level on all sides. Wires should then pick up each neighbouring block's channels and drop them when that block goes away.

Today BlockMixedBlock only stores its BLUESTONE, GREENSTONE and REDSTONE flags in the block state and offers a static colorMultiplier for tinting. It never overrides the power query func_180656_a, so it probably falls back to the base Block behaviour and reports no power. Neighbours asking it for a signal get nothing. I mean to override that query and build the value from the state flags, putting a full 0xF level in the flagged channels' nibbles: 0xF00 for blue, 0x0F0 for green and 0x00F for red. That matches the channel layout colorMultiplier already uses, so the wire can combine the values by channel with no conversion. I ignore the side, as a redstone block does. A block with no flags set gives 0, and a combined block ORs its channels together. I am not adding strong power, since reading through solid blocks goes through the separate func_176211_b path.

The block alone does not move the wire's level. BlockMixedWire also needs a neighbour-changed handler that recomputes its power from its neighbours and keeps its 0x7000 channel-present flags. A test should put a mixed wire between a blue block and a red block and expect power 0x7F0F. It should then replace the red block with air and expect 0x7F00. It should also check that the multicolour block is still tinted correctly.